In MainActivity's setup, the close-crop and done buttons are each fetched into a throwaway local variable with vague names (imageView, imageView2) that is used only once, to attach a click listener. This clutters the code and hides intent. Tidy this up without changing behavior.

Right now the setup looks up R.id.imgCrossCrop and R.id.imgDone with findViewById and stores each result in a local View: imageView for the first, imageView2 for the second. Each local is used exactly once, to call setOnClickListener. The numbered names say nothing about which button is which, and the extra lines add nothing. The listener bodies stay the same: the cross calls onBackPressed, and done builds an Intent for CropActivity.

I'll chain setOnClickListener directly onto the findViewById call, the same way the earlier listener in this block is probably written. I could rename the locals to something like crossButton and doneButton instead, but since nothing else in the method reads them, dropping them is simpler. The behavior is identical, including the null case: a missing id would throw the same exception either way. So no new test is needed. A quick check that both buttons still respond is enough, and I should also make sure nothing later in the method refers to imageView or imageView2.